Several assignments that clear array fields, such as chunkData, cellSprites, cellItems and cellRects, wrap null in redundant array casts like (Sprite[][]) and (int[][]). The casts add noise without changing behaviour. The wanted outcome is plain null assignments, so the teardown code is easier to read and matches the rest of the code.

In GameScreen, the constructor sets chunkData to null through a (byte[][]) cast, while particles, bullets and cachedBackdrops next to it are nulled plainly. In unloadResources, cellSprites, cellItems and cellRects are each cleared through a two-dimensional cast. Null can be assigned directly to any reference type, so the casts do nothing. The fields are already declared with those array types, so nothing depends on the cast for type inference or for picking an overload.

I'm removing the casts and leaving the assignments and their order as they are, so the release logic behaves exactly as before. The same pattern appears in the BattleScene subclasses and in BattleScene.releaseAnchors, so I'm clearing those in the same pass. I'm also removing the character-literal comments on the CreditsScene switch cases. No new test is needed. It is enough that the code compiles and that the existing unload and reset paths still leave these fields null.